Several view helpers sit in different places under different names: app.util.ViewUtils, ag.ViewUtils, extension functions, and typealias shims. Callers reach the same behaviour by different names. The app should use one ViewUtils in the common package, with one clear name per helper, so call sites stay consistent.

AudioFocusListener imports ViewUtils from app.util. When focus is lost it pauses AudioPlayer and broadcasts "tik.tik.action.pause" through ViewUtils.sendAction, using MyApplication.mContext. Other screens do the same job by other routes. VideoPlayActivity uses an extension sendAction. The list rows use wrapper names like hideView, handleFilePath and folderName, which only forward to common.ViewUtils's hide, openFolder and getFolderName. I want every caller on common.ViewUtils, and I want the pause broadcast to go through one helper whose name says it targets the player. So this file imports common.ViewUtils and calls sendPlayerAction with the same action string. The surrounding try/catch that swallows exceptions stays.

Keeping the forwarding shims would leave two names for each helper, so I'm deleting them and updating their callers. The app.utils typealias file can keep the ViewUtils and ViewClickListener aliases and drop the hide, show and parentPath wrappers. Any remaining importers of app.util.ViewUtils, ag.ViewUtils or extensions.sendAction still need a search. A test should confirm that losing focus still pauses playback and still sends the same pause action.